The compartment-closed view ignores the caller's answer to whether the parcel was picked up within 24 hours. Its title and description are fixed when the view is created, so supplying the real answer later never changes what users see. The view should update to match, while the close event is still logged and haptic feedback still fires only once per view.

Right now setUpSydaTixDoorIsClosedState runs only from the shared init path. It logs "on_swip_close", fires HapticFeedback.performHFOk, then reads isParcelPickedUpWithin24Hours once to choose the title and description. isSydaTixParcelPickedUpWithin24Hours only stores the new lambda, and callers can only reach it after the view exists. So the text always comes from whatever the field held during construction, probably a default that is never the caller's real answer.

I'll have the setter re-run setUpSydaTixDoorIsClosedState so the text follows the supplied lambda. Calling it blindly would log and vibrate again each time, so I'll move the breadcrumb and haptic call into init, which keeps them at once per view. The setup method then only reads the lambda once and sets text, so it is fine to call again, including repeated setter calls. A test should check that the picked-up and not-picked-up texts follow the lambda passed in after construction, and that logging and haptic feedback happen once even after several setter calls.